The CyberSource transaction-results parser reads every reply field by a hand-typed string literal such as "decision", "orderAmount" or "billTo_email". The credit-results class already reads its fields through the shared constants interface, so the same field names are spelled out in more than one place and could silently drift apart. I want the transaction results to take their field names from that single shared source, with no change to parsing. The shared constant for the merchant reference code should also have its misspelled name corrected. A few methods that store a value only to return it should be tidied.

Right now the constructor of CyberSourceTransactionResults pulls each value out of the request map with a literal key. It reads decision, orderPage_transactionType, orderNumber, orderAmount, orderCurrency and requestID through getField. It reads the request token, comments, the three merchantDefinedData fields, the ccAuthReply codes and time, card_cardType, the billTo_* fields and the four *_publicSignature fields through getOptField. The reason code goes through getReasonCode. Because CyberSourceResultsBase implements CyberSourceConstants, this subclass can already refer to the F_ constants unqualified, the way CyberSourceCreditResults does with F_REQUEST_ID and F_REQUEST_TOKEN. Yet this class ignores them.

The problem is duplication. A field name like requestID then lives both as a constant and as a literal here. A typo in either one never fails to compile. It just makes an optional field come back null, or probably makes getField reject a required field at runtime. Putting every key on a named constant gives one place to check against the CyberSource field list. It also lets the compiler catch a misspelled identifier.

I plan to swap each literal for a constant named after its role: F_DECISION, F_ORDER_AMOUNT, F_BILLING_EMAIL, F_CCAUTH_AVS_CODE, F_DECISION_SIG and so on. Where CyberSourceConstants lacks one of these, I add it with exactly the string the constructor uses today. One alternative would be a private set of constants inside this class, but that would just recreate the split the credit class avoids. Another would be to loop over a table of names, but that would hide which field feeds which member and gain nothing for about thirty assignments. The getField versus getOptField choice per field stays exactly as it is, and so does the card-type fallback to UNKNOWN_CARD_TYPE.

The risk is all in the string values. Each constant must equal the old literal character for character, including case and the orderPage_ and ccAuthReply_ prefixes. F_REQUEST_ID is already used by the credit results, so I need to confirm it holds "requestID" and not some other spelling before I reuse it. The same goes for any other existing constant I pick up. If an existing constant with the right role has a different value, I add a distinct one rather than change what the credit parser reads.

While I'm in CyberSourceConstants, I'm renaming F_CREDIT_MECHANT_REF_CODE to F_CREDIT_MERCHANT_REF_CODE. Its value, merchantReferenceCode, stays the same, and the one reader in CyberSourceCreditResults moves to the new name. Any other users still need a look, though the compiler will flag them. I'm also folding return-a-temporary patterns into direct returns. That covers getTotalAmt, which returns Math.round(this.amount), still an int in cents. It also covers getOptField, convertToInt and convertToFloat in the base class, plus the eClinx amount formatter and Transaction. In Transaction I'm also renaming sb2 to sb. None of this changes what is returned, and the empty-body check in Transaction still comes before substring(1).

A test should build a map keyed by the old literal names with distinct values for every field. It should construct CyberSourceTransactionResults from that map and assert each accessor returns its own value, which pins each constant to its wire name. One case should drop an optional field and expect null. Another should give orderAmount as "12.34" and expect getTotalAmt to return 1234. A credit-results case should confirm the merchant reference code is still read.